Several adapter and view-holder files import common types under an unclear alias, l_2. In RewardViewHolder, Glide's CenterCrop shows up as l_2() in the profile-picture transforms. Readers can't tell what these types are without checking imports. The real type names should be used throughout, with no change in behaviour.

In RewardViewHolder, CenterCrop is imported as l_2. Both branches that load into binding.ivProfilePic build GlideRequestOptions().transform(l_2(), RoundedCorners(20)), so the crop step only makes sense after a look at the import block. The same alias names androidx Lifecycle in the constructors of RewardAdapter, ConceptAdapter, ContentAdapter and the other adapters. There it means something different, which adds to the confusion. The fix is to drop the alias and use the plain imported name. I'm not adding a typealias or a new alias, because a clear name is all that is needed.

This is a rename only. The transform order, CenterCrop then RoundedCorners(20), stays the same. So do the ic_profile placeholder and error drawables. I'm keeping GlideRequestOptions, since that alias is readable. I still need to check that nothing else in this file already uses the name CenterCrop. There is no logic to test. A compile, plus a look that the avatar still renders cropped with rounded corners, is enough.